The per-item metadata listener no longer builds. The listener interface it implements now lives on the metadata fetch task under a new name, its callback was renamed, and the owner's track-info display is reached differently. The listener must be brought back in line so track info still shows after a lookup.

AudioItemDownloadListener implements TrackMetadataLoader.AudioListener. Its onResult hands the metadata to the owner through a static call, Audio219943.showTrackInfo(this.owner, this.item, metadata). The listener interface now hangs off MetadataFetchTask, and its result callback is onMetadata. The sibling listener in Audio219945 has already moved to MetadataFetchTask.AudioListener and onMetadata, and it now calls an instance method on its owner. My class therefore matches neither the interface nor the callback name, and with @Override it fails to compile.

I will switch the implemented interface, rename the callback to onMetadata, and call this.owner.showTrackInfo(item, metadata) directly instead of going through the static form. That call needs Audio219943 to expose showTrackInfo as an instance method reachable from this package, so I still have to check that. The error callback keeps its current behaviour, which drops most errors. A test should confirm that a metadata result reaches the owner's showTrackInfo with the same item.